The sign-up onboarding screen no longer builds because it reads its two heading strings through a static string lookup on MainApplication, which the application class no longer provides. The heading should keep its plain first part and orange second part, exactly as before.

The sign-up fragment builds its heading from two string resources fetched with MainApplication.getString(...), wraps the second in an orange font tag, and passes the joined text through Html.fromHtml. MainApplication is now a Kotlin class. getString there is only the inherited Context instance method, so these static calls no longer resolve. The same pattern breaks the gateway configuration, Scene and DeviceCommandGatewayImpl code. The application class now exposes getInstance() in its companion object, so I resolve the strings on that instance. That keeps every call site uniform across the files.

I could use the fragment's own getString, but that ties the result to fragment attachment. The wrapper helpers such as getLocalizedString only add indirection. getInstance() relies on a non-null assertion. Because init assigns the instance when the application is constructed, it is set long before any fragment runs. The text, the markup and the Html.fromHtml call stay unchanged. A test should check that the heading still shows the first message, a space, then the second message in #ff6600.